In the travel-guide order screen and the H5 booking screen, the field that remembers which ticket/card type was picked in the "票务类型" dialog is named `txt_card`. That name reads like a TextView, sitting right beside the real `txt_card_type` view, and it misleads readers. The field should get a name that says it holds the selected index, with no change in behaviour.

Right now `setCardType()` opens a single-choice dialog over `card`. It passes the int field `txt_card` as the checked item so the dialog reopens on the last choice. In `onClick` it stores `which` back into that field and writes `card[which]` into the `txt_card_type` TextView. The field is plain state, an index into `card`. But the `txt_` prefix is used everywhere else in this class for TextViews, so `txt_card` and `txt_card_type` look like two views. I'll rename it `cardTypeIndex`. That keeps it next to the dialog logic and says what it holds.

The rename has to be consistent: the declaration, the `setSingleChoiceItems` argument, the assignment in `onClick`, and the Javadoc that names the field. H5YuDingActivity has the same field and the same dialog, so I'll rename it there too to keep the two screens aligned. I still need to search both classes for any other reads of the field, for example when building the order. It's a private member, so nothing outside the class can reference it. Behaviour doesn't change. The default of 0 still preselects the first entry. A quick manual check is enough: pick a type, reopen the dialog, and confirm the same entry is still checked.